When the common presenter is torn down, several of its use cases keep running because they are never unsubscribed. These include the general-setting, user, push-notification and my-account tour-guide ones. One subscriber's error callback also swallows failures silently. Teardown should release every use case, and that failure should be shown to the user.

In CommonPresenterImp's teardown method, the presenter unsubscribes a list of use cases such as mCheckShakeGuideCountUseCase, mUpdateShakeGuideCountUseCase and mClearRecentSearchesUseCase. Six others are missing from that list: mGetGeneralSettingUseCase, mGetUserUseCase, mCheckPushNotificationUseCase, mRegisterPushNotificationUseCase, mCheckShowMyAccountTourGuideUseCase and mUpdateShowMyAccountTourGuideUseCase. Their subscriptions can outlive the presenter and call back into a dead view. I'll add explicit unsubscribe calls next to the existing ones. That matches the established pattern, so I won't restructure it into a collection.

Separately, the subscriber around line 363 has an empty onError, so the user never learns the call failed. I'll route it through mView.showError with ErrorMessageFactory.create(mView.getContext(), (Exception) e), as other subscribers probably do. The cast assumes the Throwable is an Exception; an Error would throw ClassCastException, which I accept for consistency. Tests should verify every use case gets unsubscribed on teardown, and that an error in that subscriber reaches showError.